The shared game state singleton, DataStore, holds its fields under names that no longer match what they contain. The current level number is called nextId and the point total is called counter. The player's team sits in texts and the opponent in labels. Per-match numbers such as scores and remaining times live in images, and the team registry is in sounds. Anyone reading the match loop, the match info screen or the loader has to map these names back to their meaning, which invites mistakes. These fields should get names that describe what they hold. Game behaviour must not change.

Today GameHud's main loop reads DataStore.getInstance().nextId to build the "level_" match name. It runs team selection when that value is 1 and stores the chosen team's name under "nameShort" in the texts table. It then parses homeTeamScore, opTeamScore, remainingTimeLong and remainingTimeShort out of the images table to seed ScoreBoard. After a match it ends the run on a loss or when nextId is 5, showing counter as the points. Otherwise it increments nextId. On exit it copies counter into a local, then resets nextId to 1 and counter to 0. newScoreBoard builds logoA from texts and logoB from labels' "flagPath". None of these names tell the reader what the data is, and "images" holding score strings is misleading.

The fix is a pure rename in DataStore. nextId becomes level, counter becomes points, texts becomes homeTeam, labels becomes opponent, and images becomes matchInfo. Elsewhere, sounds becomes teams and list becomes levelTeams. I'm keeping the map keys themselves ("nameShort", "flagPath", "homeTeamScore" and so on) unchanged. They already read well, and changing them would widen the edit without clarifying anything. I considered a typed match-state object instead of string-keyed tables. That would be a behavioural restructuring and would touch parsing in MatchLoader, so it's out of scope. Renaming the fields keeps every read and write identical.

Because this is a rename of public fields on a singleton, every reader and writer has to move together. That includes GameHud, MatchInfoCanvas with its round-title switch, flag and score drawing, and MatchLoader's constructor path, stored randomized values, team registry and opponent pick. It also includes GameTest's assertions. The compiler will catch any stragglers, but I should still search for remaining references to the old names across the project. Other screens probably read these fields too. The comments that mention nextId by name should be updated so they don't describe a field that no longer exists.

On edge cases, the logic stays exactly as it is. Team selection still runs only on level 1. The run still ends at level 5 or on a loss. The points are captured into the local before points is reset to 0 and level to 1. MatchLoader still fixes its file path at construction. Since DataStore is a singleton shared across tests, the reset values matter for test isolation, and those don't change either.

The existing tests should simply move to the new names and keep their expectations. A lost game should store 650 as both last and top score, with level back to 1 and points at 0. A won first round should advance level to 2 and pick an opponent whose "level" is "2". The home team's "nameShort" should equal the selected team and differ from the opponent's.